The checkout host's step header is reached through a different binding name in nearly every child screen, such as layoutTotalCheckOutLoading, stepper, loader and header. The progress bars are also named differently in each. Every screen should drive the same step header through one consistent name, so the steps and progress stay coherent and maintainable.

In onResume, StoreIdentityScanFragment updates the host's header to show step two. It shows txt2selected, hides txt2, sets progressBar to 40 and progressPost to 100, all through layoutTotalCheckOutLoading on FirstPostPayForfaitFragment.instance.binding. Other children do the same through their own names: stepLayout, stepper, progressHeader, stepsLayout and loader. So there is no single header contract, and each caller guesses which bar means which step. I am settling on stepsHeader with numbered bars. progressPost, which this screen fills to 100, becomes progress1, the completed first step. progressBar at 40 becomes progress2, the step in progress. This matches how other screens set progress1 to 100 and progress2 to a partial value.

The host layout's included header id and its bar ids probably need to change to match. Every other child must move too, or the build breaks. CreditCartBottomSheetFragment still uses stepsHeader.progressBar, so that reference needs a look. A test should confirm that resuming this screen leaves txt2selected visible and txt2 hidden, with progress1 at 100 and progress2 at 40.